When TaCZ is installed, its gun events do nothing for us. The shooter's variables are never sent, because the handler that listens for those events is never registered. Gun-related animation state should follow what TaCZ reports when a player fires or handles a gun.

Right now TaczGunApi.init() is an empty method. Its comment says GunEventHandler would be registered there but is not part of the build, so TaCZ's gun events reach nothing. Nothing pushes the shooter's variables when those events fire. The fix is to register a GunEventHandler instance on NeoForge.EVENT_BUS inside init(). I also update the comment to say what the handler does. I'm registering an instance rather than the class because the handler's methods are probably instance listeners, and that needs a check. I keep the call inside init() so it only runs through the TaCZ compat entry point.

The compat initialisation now calls TaczCompat.init(). I still need to look at whether that reaches TaczGunApi.init() only when TaCZ is loaded, since touching TaCZ classes without the mod would fail. ClientInitializer.init() is called more than once in tests, so I need to check that registering on every call does not attach duplicate listeners. A test should confirm that gun state, such as aim and the gun id, shows up in the molang properties once tacz is loaded, and is absent before that.